The stop-editing screen is written against cryptic short names: a base class called `k_2`, lifecycle methods `J`, `K`, `M`, `P` and `S`, helpers `A()` and `k()`, and direct field access on toolbar, dialog and transaction objects. It cannot be read or checked against AndroidX, and it breaks whenever those names shift. Along with the other fragments, it should use the standard public Fragment, AppCompat ActionBar, AlertDialog and FragmentManager APIs. Behaviour must not change: same title bar, same dialogs, same server requests, and the same return to the timeline.

Right now `StopEditFragment` extends `k_2` and overrides `J`, `K`, `M`, `P` and `S`. From the super calls and bodies, these line up with attach, create, create-view, detach and pause. `K` calls `o0(true)`, which looks like retaining the instance. `A()` is used wherever resources are needed, for strings, colors and the configuration locale. `k()` returns the hosting activity. The title bar is reached by casting `k()` to `h_2`, calling `s()` to get an `h.a_2`, and then casting that to `u_2` to reach its fields `e` and `d`, which set the title and the primary background. It is unclear what those types really are. The code only works because it knows their internals.

The fix is to express the same intent through the public API. The class will extend `androidx.fragment.app.Fragment` and override `onAttach`, `onCreate`, `onCreateView`, `onDetach` and `onPause`. `onCreate` calls `setRetainInstance(true)`. Every `A()` becomes `getResources()` and every `k()` becomes `getActivity()`. For the action bar I cast to `AppCompatActivity` and call `getSupportActionBar()`. Instead of reaching into the concrete toolbar, I use `setDisplayHomeAsUpEnabled(true)`, `setTitle` and `setBackgroundDrawable`. I could keep a cast to a concrete implementation to mirror the old `e`/`d` access, but that ties the fragment to internals again. The `ActionBar` methods cover both needs.

`showMessage` gets the same treatment. The builder becomes `AlertDialog.Builder`, with `setMessage`, `setPositiveButton` and `show()` in place of writing to `a.f`, calling `b(...)` and calling `c()`. The back-to-timeline path builds a `TimeLineFragment` and replaces `R.id.main_fragment` with it. Before, it constructed `androidx.fragment.app.a_2` directly from the manager. Now it uses `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. That is the supported way to get a transaction, and the call order stays the same.

The null guard on the activity stays in both places. When it fails, the title setup and `currentScreen` marker are skipped in `onCreateView`, and OK only closes the dialog. `dialog.cancel()` still runs either way. The casts assume `MainActivity` is an `AppCompatActivity`. That probably holds, since the old code already cast the activity to `MainActivity`, but it is worth a look. `setRetainInstance` and `Resources.getColor(int)` are deprecated but still behave as before, so I keep them rather than change behaviour in a rename pass.

The server client's time-zone field is being renamed from `timeZoneOffsetHours` to `timeZoneOffset`. The three request builders for deleting, adding and editing a stop must read the new field name. The JSON key sent stays `"timeZoneOffsetHours"`, so the server sees no difference. That rename lives in `ServerClient` and must land together with this. The sibling fragments, `ProjectSelectFragment`, `StopSelectFragment` and `TimeLineFragment`, are moving to the same API in step. `TimeLineFragment` matters here because `showMessage` instantiates it and sets its `context`.

A test should open the edit screen from a real activity. It should check that the title comes from `tle_title` with up-navigation on and that `currentScreen` is `"TIME_EDIT"`. It should check that a success callback shows a dialog whose OK, with `closeOnOk` true, swaps `main_fragment` for a `TimeLineFragment` and adds a back-stack entry. It should confirm that pausing or detaching cancels pending requests, and that no crash happens when `apiClient` is still null. A request check should confirm the `timeZoneOffsetHours` parameter is still sent with the client's offset value.